Downloads and sync need to cope with interruptions and overlap. If a page download drops partway, a half-written file stays on disk, and later launches probably treat it as already fetched, so the user keeps a broken page. Text fetched from the server can come out garbled when a Vietnamese character falls across a read boundary. Two syncs started close together should raise the stored content version only once. A chat message containing "&" should reach the backend exactly as typed. Each case needs a test so it stays fixed.

In `FileDownloader.downloadFile`, the target file is created first and then the response is streamed into a `FileOutputStream`. If anything throws partway, the catch block logs the error and returns true, which is how this method reports failure. But the file stays on disk with whatever bytes arrived. The existing-file check treats only a zero-length file as incomplete, so a truncated page with some bytes in it probably gets skipped on the next run. The output stream is also left open on that path. `fetchText` has its own problem. It builds a `String` from each buffer read and appends it to a `StringBuffer`. A multi-byte UTF-8 character split across two reads therefore decodes into replacement characters, and the input stream is never closed.

For the download, I move the stream variable out of the try. In the catch I close it if it was opened and then delete the file. I prefer this to writing to a temporary name and renaming, because the existing early-exit logic keys on the real file name and I don't want to change that contract. If the failure happens before the stream opens, for example in `ensureParentDir` or `createNewFile`, the null check skips the close and the delete is harmless. On success I also close the input stream. For `fetchText` I collect raw bytes in a `ByteArrayOutputStream` and decode once at the end, so character boundaries no longer matter.

The double sync is a separate issue. Two `startSync` calls issued before either batch is applied should end with the stored version raised once, not twice. I still need to check how `UpdateSyncManager` tracks an in-flight sync and where it increments the version, then make the second request join or skip rather than apply again. The chat case with "&" likely depends on how the message is encoded on its way to the backend. That path needs a look, and the test should compare the stored text exactly.

For the tests, the truncated download needs a real socket rather than a mock, so the failure comes from the HTTP stack itself. I open a loopback `ServerSocket` on an ephemeral port and drain the request headers. The reply is a chunked 200 with a single small chunk and then a closed connection with no terminating chunk. That makes the read fail mid-body. The assertions are that `downloadFile` returns true and that the page file does not exist afterwards. For sync, I build a `LogoActivity` with Robolectric, call `startSync` twice on the IO executor, wait for idle, and assert `loadVersion` is 2. In the existing chat test I change the message to one containing "&" and assert the backend stores it unchanged.

One edge case I'm watching is the accept thread. If the client never connects, `accept` would block, so I close the server at the end of the test. The fixed one-chunk reply keeps the test deterministic. A slow read on the client can only end in the same connection-closed failure.